The shared view-binding helpers don't build or behave as intended. The progress indicator is never made visible, image loading calls Glide methods and transformations that don't exist, and the binding functions have awkward names. These helpers should compile, show progress, center-crop images (with rounded corners for the blurred variant), and expose clear names for use from layouts and Java.

Right now `setProgressPercent` ends by calling `p()`, which is not a method I recognise on LinearProgressIndicator. The intent is clearly to make the indicator visible after the progress is set, so it should be `show()`. `loadImageUrl` chains `.c()` on the Glide request where `.centerCrop()` is meant. `loadBlurredImage` transforms with unclear classes `i_2()` and `x_2(25)` from the bitmap package. The matching real transformations are `CenterCrop()` and `RoundedCorners(25)`, and I keep the 25 value unchanged. I'm fixing these calls directly rather than adding wrapper shims, because the library already provides exactly these operations.

I'm also renaming `setTextFromResource` to `bindText` and `setDrawableResource` to `bindImage`. Their null handling stays as it is: a null resource clears the text, while a null drawable leaves the current image in place. I'm adding `@file:JvmName("SleepViewBindings")` so Java and data-binding callers get a stable class name. Every call site, and probably the layout binding adapters and any Java references to the old generated class, still needs a look and an update. A test should check that a null text resource clears the TextView and that a null image leaves the existing drawable.